Many of the Robolectric tests wait for the next screen the same awkward way. They declare a one-element MultiplexActivity array, spin await with a lambda that stores JavaStart.openNext(...) into slot zero, and then read the result back out of the array. Several tests also start the app by hand: they grant the base permissions, build FastMainActivity, and open the login screen. This boilerplate appears in MineJobsTest and the other test classes, and it hides what each test is actually checking. The tests should read as plain steps, with the same behaviour they have today.

In MineJobsTest, every step that waits for a screen opened asynchronously goes through the same trick. A lambda cannot assign to a local variable, so the code puts the result in a MultiplexActivity[1]. It then calls await with a condition that both assigns JavaStart.openNext(x) into web[0], again[0], page[0] or wallet[0] and checks that the value is not null. Later lines then dereference [0]. HomeTabJobsTest, JavaHomeTest, JavaLoginTest, PhoneScreensTest and even JavaSession.signIn repeat this, so the array is just noise. The chained case in HomeTabJobsTest, openNext(host[0]), shows how quickly it becomes hard to read.

Because every test class extends JavaSession, I can put a static helper there. It takes the current activity, runs the await loop with the holder array internally, and returns the opened MultiplexActivity. Each call site becomes one assignment to a normal local, and signIn can use it for its final step. I considered having openNext block by itself. But some places in MineJobsTest call JavaStart.openNext(wallet) directly, with no waiting, where the next screen opens synchronously. Changing openNext would alter those semantics, so a separate waiting variant is cleaner. The synchronous calls stay as they are.

The second piece of boilerplate is the start-up sequence. It grants Util_Permission.permissions_base through shadowOf on the application, builds FastMainActivity with Robolectric.buildActivity(...).setup(), and calls JavaStart.openNext on it to reach the login screen. This appears in signIn, JavaLoginTest and PhoneScreensTest. I'll move it into a JavaSession helper as well, so the permission grant can't be forgotten in one place. The imports that become unused in the callers then need to be cleaned up: Activity, FastMainActivity, Util_Permission, Robolectric, RuntimeEnvironment and Shadows, wherever they are no longer referenced. JavaSession keeps or gains whatever it needs.

Edge cases: the helper must keep await's existing behaviour when nothing opens. I'm not changing the timeout or failure path, only wrapping it, and the helper should declare InterruptedException like the current callers do. Waiting on the activity that the previous wait returned, as HomeTabJobsTest does, has to work without extra ceremony. No new tests are needed because this is a pure refactor. The existing assertions keep pinning the behaviour: the fragment types (BaseWeb, FragStandard_Module_ALL, FragPerformance_RealNameCertification_XJFB, FragPerformance_Purse_XJFB) and the later text and URL checks. The whole suite should still pass unchanged.